The base fragment and activity classes expose the view-model class, layout id and analytics name through getter functions. Screens override these with boilerplate, often backed by a private field that only gets returned. The wanted outcome is for subclasses to override these values directly as Kotlin properties, so each screen declares each value once.

Right now RossneParentSelectFragment keeps a private `viewModelClass` holding `RalmetraViewModel::class.java` and overrides `getViewModelClass()` only to return it. The base classes are moving `viewModelClass`, `layoutId` and `analyticsName` from abstract getter functions to abstract properties. Once that happens, a subclass that still overrides `getViewModelClass()` no longer compiles. A private property with the same name would also probably collide with the inherited one. So I turn the private field into `override val viewModelClass` and drop the getter. The type is still inferred from the initializer, and the lazy activity-scoped view model and `inflateBinding` stay as they are.

Every subclass has to move in the same step. Where the layout id is reassigned at runtime, as in RossneAgreementsFragment and the customer-satisfaction fragments, it becomes `override var`. ResetPasswordActivity's companion fields share names with the new properties, so they need explicit `ResetPasswordActivity.` qualification. Java callers, and any code still calling `getViewModelClass()`, need a look. A build check covering all subclasses is the main guard. Beyond that, a smoke test should confirm each screen still resolves the correct view-model class.